Reading a proto extension off a command is written everywhere with bare one-letter calls and fields such as command.d(...), command.j.n(...), command.j.k(...), .b and .c(...). Nobody can tell at a glance what these do. The extension reads in ReelNonVideoItemHandler and its sibling call sites should say what each step means, with behavior left exactly as it is.

Today, for the reelWatchEndpoint extension, the handler calls checkIsLite, then command.d(ext), then tests command.j.n(ext.d). When that holds, it repeats checkIsLite and command.d, reads command.j.k(ext.d), and falls back to ext.b on null or passes a non-null value through ext.c. As I read the steps, they verify the containing type, check for presence, fetch the raw field, take the default, and convert from the field-set representation. None of that can be read from the names. I want to route each step but the default through ExtensionAccess, which already holds checkIsLite, using helpers that say what they do: verifyExtensionContainingType, hasField, getField and fromFieldSetType, with getDefaultValue called on the extension itself. I'm not renaming the underlying members, because other code probably depends on them.

This has to be a pure rename at each call site. I keep the doubled checkIsLite and verify calls and the null-to-default branch so ordering and exceptions stay the same. The same pattern appears in the other resolvers and converters, so they change together. A test should pin down that a command without the extension skips the thumbnail block, and that a present but empty value still yields the default instance.